The email list filter tab subscribes to filter-state changes and the event bus as soon as it is constructed, but unsubscribes only when it detaches from the window. A tab that is never attached stays subscribed forever, which leaks it. Registration should follow the tab's window lifecycle.

Right now the init block of EmailListFilterTab inflates the binding, then calls EmailListFilterManager.addFilterStateListener with filterStateChangedListener and EventBus.register(this), and then builds the chips with refreshFilters(null, true). The teardown lives in onDetachedFromWindow, and the existing comment already admits the gap. A view that is inflated but never attached, or one constructed for measurement or a preview, never gets a detach callback. It stays referenced by the manager and the bus, and it keeps reacting to events with no window. Pairing registration with onAttachedToWindow makes it symmetric with the existing removal. Android can attach and detach the same view more than once, for example inside recycled containers, so the pair must stay balanced.

I keep refreshFilters in init so the initial chips still render once. Changes made while the view is detached are probably missed, so it may be worth checking whether a refresh on attach is needed. A test should construct the tab without attaching it and confirm no listener is held. It should then attach and detach it, possibly more than once, and confirm it registers and unregisters cleanly each time.